PreloadExecutor's bundle preload refers to RxJava through single-letter names: the type K, a static K.a and an instance method a. This makes it hard to read and out of step with the rest of the codebase. It should use the library's real Single API names, and the preload behaviour should stay the same.

Today preloadPlatform builds one load per target platform into loadTasks. It hands them to K.a together with AlwaysTrueMapper.instance, then calls a on the result with UpdateCompleteConsumer and PreloadErrorConsumer for the given platformType. The header comment says the same thing. K is really io.reactivex.Single. Judging by the arguments, a collection of sources plus a combining function, K.a is Single.zip, and the two-consumer a is subscribe. Related code is moving to readable names in the same way: Single.just, fromCallable, create, compose, blockingGet. So I change the import, the call site and the doc comment here, and leave the preload logic alone.

The main risk is getting the overloads wrong. A Single.a taking a single value means just elsewhere, so I have to be sure this call site takes a list of sources and a zipper. The fallback branch still calls b with an empty InstalledBundleResponse. I probably leave that as it is until I check what it really is. A test should show that every platform load is zipped, and that completion or failure reaches the right consumer for that platformType.